The translucency check in `BaseActivity.isTranslucent()` obtains a styled-attributes array and never recycles it, on success or on failure. It should release that array every time, so it stops leaking a pooled resource and stops drawing lint warnings, while returning the same result.

Right now `isTranslucent()` uses reflection to load `com.android.internal.R$styleable`, reads its `Window` field and passes it to `obtainStyledAttributes`. It then calls `ActivityInfo.isTranslucentOrFloating` reflectively on the resulting `TypedArray`. That array is declared final inside the try block and is never recycled. Any exception from the reflective calls sends control to the catch, which sets the result to false and logs the message, and the array is dropped there too. `TypedArray` instances are pooled and are meant to be recycled once used.

To handle both paths I hoist the `typedArray` declaration above the try, start it at null, and recycle it in a finally block. The null check matters because the class lookup or the field read can throw before the array exists. Recycling inside the try alone would miss the exception path. The return value logic stays as it is. A test should check that `isTranslucent()` still returns the same value for translucent and opaque themes and that it doesn't throw when the reflection fails.